The QR code result handling no longer matches the current data layer and exception APIs. The call that looks up a talk's local config and the exception thrown for a malformed group-join code both need to use the forms the project now expects. The goal is to get this file building and scanning correctly again.

When a group-join code is parsed, this class reads inviterId and gid from the JSON and throws ApiException with only a message if either is null. When a talk is resolved, it calls queryTlkConfig on tlkConfigDao with the tlk id and the current person uuid. The surrounding code has moved on. Other presenters now use tlkConfigDao for group deletion (deleteGroup), and messageDao's reader is now getNewFriends. So the talk config lookup here probably belongs on groupInfoDao as findTlkConfig. ApiException probably needs an explicit code as well, so I pass -1 as the failure code.

I keep the rest of the flow untouched. The Single still becomes a Flowable, and errors still fall back to an empty TlkConfig. Name and picture are still copied only when both tlkId and name are non-empty. I still need to check that findTlkConfig returns a Single of TlkConfig and takes the same two arguments. A test should confirm that a missing local config still falls back to the empty TlkConfig, and that a malformed join code raises ApiException with code -1.